SemanticVersion's constructor parameters and the local variable in compareTo have meaningless names like i, i2, i3, str and semanticVersion2. This makes the class hard to read and review. They should say what they hold, with behaviour left exactly as it is.

Today the constructor takes i, i2, i3 and str and assigns them to major, minor, patch and preRelease in that order. It then builds comparableKey as a LazyValue wrapping a ProbeTask. compareTo casts its argument into a local called semanticVersion2 and compares the two lazily computed BigInteger keys. The only problem is readability: a reader has to map positions to fields by eye. The same naming cleanup is happening in neighbouring classes such as RetryTask and UriFileResolver.

I'll rename the parameters after the fields they fill, which also lines them up with the this.field assignments. I'll rename the compareTo local to other. I'm keeping bigInteger and bigInteger2 for now to keep the change small. Parameter order, the comparableKey setup and the comparison logic all stay the same. The existing comment still holds: ordering goes by the key, while equality looks only at major, minor and patch. Callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that construction and ordering behave exactly as before.